Several test classes each set up Picasso's content provider by hand before touching screens that load images. Some tests forget it, and the same line is copied in many places. Every test using the shared stub-server rule should get Picasso ready automatically, with no per-test setup.

Right now the signIn helper in ToolsJobsTest calls Robolectric.setupContentProvider for PicassoProvider before copying the user_id, hp_id and app_password values into Sharedprefrance_for_Pin. ReferralJobsTest, PracticeJobsTest, ProfileJobsTest and ChatConsultJobsTest repeat the same call with the same authority string. StubServerRule already registers the TedPermission provider for each new test application, and the Firebase provider when no FirebaseApp exists yet. So the Picasso registration belongs there too, next to TedPermissionProvider, with the same authority. Any test using the rule then gets it before its own setup runs. Then I delete the per-class calls and the PicassoProvider imports that become unused.

ChatConsultJobsTest still installs its own Picasso singleton with a redirecting downloader. That code stays, and it probably still works, because the provider is now set up earlier by the rule. I should check that every class that dropped the call actually uses StubServerRule. The existing image-loading tests are the check here: they should pass without any local provider setup.